The J55 test covers the gold asset page's history up to the point where the "Type" chip narrows the orders to sells. Nothing checks that clearing the filter with the cross brings every order back and deselects the chips. A broken reset could go unnoticed, so the test should pin it down.

Right now the test opens NewTransactionActivity for the gold asset and waits until orders 89001 and 89002 are both listed. It then selects the "Type" chip and asserts three things: 89002 is shown and 89001 is not, typeFilters equals ["sell"], and filterItems[1] is selected. The test stops at that point, so the opposite path, where the user clears the filter, is never exercised. If the cross stopped clearing typeFilters or stopped deselecting the chip items, no test would catch it.

I'll extend the same test rather than write a new one, because the filtered state it already builds up is exactly where clearing starts. I click binding.ivCross and reuse idleUntil, since the list probably refreshes asynchronously. I then assert that both 89001 and 89002 are shown again, that typeFilters is empty, and that none of filterItems is selected. I'll also update the class KDoc to describe the clearing step. No production code needs to change for this.